In the loading path of IndividualSelectionFragment, the JSON objects read from the stored class section are named obj2 and obj3. These names say nothing about what the objects hold, so the classId/sectionId extraction is hard to follow. The objects should get descriptive names, and behaviour must stay exactly the same.

The code takes the string from Constants.getClassSection, parses it into a JSONObject, and pulls out the nested "nameValuePairs" object. It then reads classId and sectionId from that object with optString, defaulting each to an empty string. The logic is fine, but obj2 and obj3 are opaque. The numbering also hints at an obj1 that does not exist here. A reader has to trace the calls to see that one is the whole class-section object and the other is its nameValuePairs wrapper.

I'm renaming them to classSectionObj and nameValuePairs, which mirror the key being read. This is a pure local rename inside the try block. The keys, defaults, exception handling and the path-order comment that follows all stay as they are. No other file needs to change. I'm not restructuring the parsing, for example by adding a helper, because that goes beyond a naming cleanup. The existing behaviour is all a test needs to confirm: same classId and sectionId, with empty strings when the keys are missing.